When the "dodawanieDaneOgolne" wizard step is submitted without the object or its id, our own general-data check does not stop the request. The handler goes on to the lookup. Errors should send the user back to the form with a message, the way Stripes validation does.

Today walidujDaneOgolne is hooked in with @After on BindingAndValidation for "dodawanieDaneOgolne". That makes it a lifecycle interceptor method, not part of validation. As far as I recall, Stripes' before/after interceptor expects methods with no parameters, so this one, which takes ValidationErrors, is probably not invoked at all. Even if it were, errors added after the validation stage would not reliably stop the event handler. Either way, a missing object or id reaches the lookup that the start event does by this id, which is exactly what the method's comment warns about.

The fix is to register the method with @ValidationMethod(on = "dodawanieDaneOgolne"). Stripes then calls it with the ValidationErrors, and any LocalizableError it adds returns the user to the source page before the handler runs. I am not reworking it as a manual check inside the handler, because this keeps it declarative. I also have to swap the imports: drop After and LifecycleStage, add ValidationMethod.

One edge case: by default a validation method probably runs only when field validation produced no errors. That is fine here, since earlier errors already block the handler.

A test should submit dodawanieDaneOgolne with no object or id and check two things: the handler is not reached, and the form comes back with the localized error.